Response models still report a missing required field through the project's own errors.SerializationExceptions helper, while other models use a separate serialsupport helper. Missing-field failures should come from the serialization library's standard missing-field error, so every model reports them the same way the library does.

PostOptionResponse checks the seen bitmask in its deserializing constructor. When bit 0 (id) is unset, it calls SerializationExceptions.throwMissingFieldException with seen, the mask 1 and the serializer descriptor, then throws null in case the helper ever returns. I want the call to go to kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException instead. It takes the same three arguments, so the condition, the mask and the throw null fallback all stay as they are. Only the import and the call target change.

I could keep the local wrapper and have it delegate. But then we would have two parallel helpers (errors and serialsupport) doing the same job, and the library version already builds its error from the descriptor. The sibling responses (poll, gallery, comment, reply, updates, refresh token, change log, OTP) need the same swap. After that I should check whether the old helper classes are still used anywhere. A test should build the object with seen=0 and assert that the library's missing-field exception is raised, naming id.